After a camera is added through a setup screen (the AP or sensor setup flow), the app returns to the main camera list. There it reloads the whole list from the database and runs the "modified camera" path, so every camera already listed is disturbed and reconnected. The new camera should join the list and connect. The cameras already listed should keep their live connections.

When a screen comes back to the main screen with CLEAR_TOP and a "P2PDev_index" extra, onNewIntent calls devHelper.loadCamerasFromDb(true), which rebuilds the list from the database. It then calls onActivityResult with RESULT_REQ_CODE_MODI, as if the setting screen had changed an existing camera. The add flows pass index 0, which names no camera. So the modify path reconnects whatever sits at 0, and the reload tears down connections the user already has. The comment even describes this path as a change-and-reconnect.

I won't reload everything. I'll walk DatabaseHelper.getCameraList and add only the stored DIDs the helper doesn't yet hold, checking with isInContainer. Each one gets built with getDeviceFromDatabase and goes through addDeviceToListAndStartConnect, which is probably what the wizard's add does. Then I refresh the layout and drop the onActivityResult call. The defaultPasswordUsed handling stays. The tests start with two stored, connected cameras and run both setup flows. They then check that the list grows to three with all three connected, and that the original entries are still in the list and still connected.